The press-and-swipe gesture in ContentSection can call outdated callbacks. When the parent recomposes and passes new onStartTouching, onReleaseTouching, onSwipeUp or onSwipeRight lambdas, the running gesture handler keeps calling the lambdas it captured when it first started. Those old lambdas may close over stale state, so a swipe can act on old values. Every touch, release, swipe-up and swipe-right should always reach the callback passed in the latest composition, including during a gesture that is already in progress.

Inside ContentSection, a pointer-input coroutine calls awaitFirstDown and then onStartTouching. It loops on awaitPointerEvent and measures the drag. It calls onSwipeUp whenever the upward offset reaches lockOffsetThresholdPx (80dp) and onSwipeRight whenever the leftward x offset reaches it. When no pointer is pressed it calls onReleaseTouching and breaks. That coroutine is long-lived and probably not restarted when these parameters change. Its key most likely does not include the lambdas, which is reasonable, because restarting on every new lambda instance would cancel an active drag. As a result, the block keeps whatever lambda references existed when it launched.

I want the block to stay running but always read the latest callbacks. rememberUpdatedState fits this well. I wrap each of the four parameters in a delegated state near the top of the function, next to lockOffsetThresholdPx, and call those inside the loop instead of the raw parameters. The other option is to add the lambdas to the pointerInput key. That would restart the coroutine mid-gesture, so a release could be lost and onReleaseTouching never called, which is worse. Only the import, the four delegated states and the four call sites need to change. The threshold and animation logic stay as they are. Because the swipe callbacks fire on every event past the threshold, the updated reference matters even within one gesture.

A test should compose ContentSection with one set of callbacks and recompose with new ones. Then it should perform a touch, an upward drag past 80dp, a leftward drag past 80dp and a release, and assert that only the new lambdas are invoked. Ideally the swap happens while the pointer is still down, to show the gesture is not restarted.